In search results, tapping an item inside a nested list of one section can be handled by the click logic built for a different section type. Whichever click handler was created last gets attached, and whether a new one is created depends on the per-type tag state. Each section type should always get its own click handling, created once and reused on every rebind. Separately, a product_type 1 result in the very first row skips the header and grouping handling that the same result gets further down. It should be treated as the start of its group.

In the bind path, for any nested RecyclerView whose item type is not 7, the adapter builds a SimpleClickListener only when `tags.get(itemViewType)` is null, and stores it in the single field `mSimpleClickListener`. That field is then removed and re-added on the RecyclerView. Once a type has a tag, no listener is built for it, so the RecyclerView gets whatever the field last held. That is probably the listener of a different type, with a closure that captured the wrong type's data. Keying creation on `tags` ties two unrelated concerns together. I will keep an ArrayMap from item type to listener, build the listener only when the map has no entry for the type, and then always load `mSimpleClickListener` from the map before calling `removeOnItemTouchListener` and `addOnItemTouchListener`. Using the map, and not a fresh listener on each bind, keeps the remove-then-add pattern working. Removal only matches the same instance, so a new object per bind would stack duplicate touch listeners on a recycled RecyclerView. The field stays because later code probably still reads it.

The grouping logic in `convert` is guarded by `position > 0`, so row 0 never enters the product_type 1 block. Any header, label or "more" handling further inside that block is probably skipped for the first row. I will widen the guard to `position >= 0`. Row 0 then has no predecessor, so the previous item becomes null at position 0, and the equality check against `lastItem.product_type` needs a null guard. Row 0 never takes the hide-and-return path, and later rows behave as before.

Tests should check that two section types bound alternately each keep their own listener instance across rebinds, with exactly one copy on each RecyclerView. They should also check that a product_type 1 item at position 0 keeps its line and label visible, while a following product_type 1 item hides them.